When a new connector bbox is built from a connector view, the code links start and end endpoints by calling setShapeId and setConnectorIndex on the connected-connector info objects. Other Kotlin callers are moving to property-style access and matching names. This spot should use the same idiom without changing which endpoints get linked.

Today, for each end of the connector, the code checks two things: that strtAndEndPoint has that end, and that the end's shape id is a key in connectorPointsMap. If both hold, it sets the shape id and connector index on startConnectedConnectorInfo or endConnectedConnectorInfo through explicit setter calls. An end attached to a shape missing from the map stays free. The logic is fine. The odd part is the Java-style setter calls from Kotlin, which clash with the property access used elsewhere. I plan to assign shapeId and connectorIndex as properties. This probably relies on the info type exposing them as mutable properties, which I still need to confirm.

I will keep the guards exactly as they are, including the containsKey check, so free ends stay free. I will also leave setMaintainAspectRatio alone. A test should build a connector with one end on a mapped shape and one end on an unmapped shape. It should check that only the mapped side gets the id and index, and that the other side keeps its defaults.